The oil web page still shows its "app not installed" tip through the older toast utility, while the rest of the homepage module is being moved to the newer one. This page should use the same toast path so that toasts look and behave consistently across the module.

In the oil web fragment, the only toast shows up when launching an external app by URL fails. The catch block calls ToastUtils.showActivityText with the activity and getNotInstallTip(url), then reports the failure and logs it. Other homepage fragments such as ProviderSelectFragment are being switched to ToastUtils2. If this fragment stays on the old class, it keeps the module tied to the legacy utility and may produce a toast that looks different from the others.

ToastUtils2 appears to offer a showActivityText method, so the smallest step is to swap the import and call ToastUtils2.showActivityText with the same arguments. The catch flow, the k.a() report and Logger.error stay exactly as they are. I still need to confirm that ToastUtils2's showActivityText takes an Activity and a String and handles a null getActivity() at least as well as the old method did. To test, I'd point it at a URL scheme with no installed handler and check that the not-installed tip still appears and the jump_error event is still reported.